When playback runs at any speed other than normal, the reported position barely moves. It grows by only a tiny fraction of what it should, and it follows the clock's pitch instead of its speed. Position should advance in microseconds of media time at the clock's actual playback rate.

Right now, in the speed == 1.0f case, getDuration adds ObjectUtils.msToUs(realtimeMs), which is microseconds. In every other case it adds realtimeMs * clockHandle.pitch. That has two faults. The result is on a millisecond scale, so 200 ms at 1.5 adds 300 where it should add 300000. It also uses pitch, which need not match speed: with pitch changed and speed left alone, the position would drift. I want the non-normal branch to multiply by a rate the clock exposes directly, media microseconds per playout millisecond (mediaUsPerPlayoutMs). Then units and speed come from one place. Scaling by speed * 1000 inline is the other option, but that repeats the unit conversion here.

Clock has to gain that field and keep it updated whenever speed changes. I still need to check where Clock sets speed. The setListener comment should say "rate" instead of pitch, since folding the old clock's time into baseValue still guards against rescaling. Tests should check that 200 ms at speed 1.5 gives 300000 µs, that normal speed still goes through msToUs, and that changing pitch alone does not affect position.